The screen that creates a highlights (精华消息) record for a face-to-face chat has no test for the case where nothing was picked. When it opens with an empty selection, it should show "未选择精华消息", close, and not call contact/createBestIm. That behaviour should be pinned so it does not regress.

CreateBestImForFaceChatAct gets the chosen posts through the static setSelectedPosts before it starts, and it reads homeId and homePrivacy from the intent. The existing test in this class covers the case where posts are picked and checks what the list shows. The case with an empty list is not covered. Without a test, a later change could let the activity send an empty createBestIm request or leave a blank screen open, and nothing would catch it. I still need to check that the activity really does the guard in onCreate. If it does not, I add the guard there.

The test signs up a user, which gives it a session. It records how many contact/createBestIm requests the fake server has already seen, because earlier tests may share the server, and it compares against that number instead of zero. Then it sets an empty selection and builds the activity through setup(). It asserts three things: isFinishing() is true, the last toast equals "未选择精华消息", and the request count has not changed.